The public `NmeaGnssSystem.Factory.convertToPublic` and its sibling conversion factories declare nullable return types, yet none of them can actually return null. Callers have to write null checks for a case that cannot happen. The factories should declare non-null results that match their real behaviour.

Right now `convertToPublic` returns a `when` over `CoreNMEAGNSSSystem`. Every listed value maps to a singleton, and an explicit UNKNOWN maps to the Unknown object. The `else` branch throws `IllegalArgumentException`, followed by a `null` that can never be reached. That dead `null` is the only thing widening the return type to `NmeaGnssSystem?`, and the comment beside it wrongly says callers must handle null. A `throw` in Kotlin has type `Nothing`, so the `else` branch already fits a non-null return. I'll drop the unreachable `null` and its comment, and tighten the signature to `NmeaGnssSystem`.

The same pattern appears in the other factories (LocationType, NmeaFixType, SortOrder, NmeaAccuracyType and others), so I'm fixing them all together. Dropping `?` from a public signature is source-compatible for Kotlin callers. Their existing `?.` or `!!` calls only produce warnings, but I still need to check call sites. Tests should check that each core value maps to its object and that an unmapped value throws rather than returning null.